Listing a vehicle's trips by date range with listTripsByDates has two problems. The dates are sent with a trailing 'Z', which marks them as UTC, but they are actually written in the device's local time. On any device outside UTC, the requested window is therefore shifted. Also, although startDate and endDate are typed as nullable, passing null for either one crashes before any request is made. The request should send true UTC timestamps and should work when one or both bounds are missing.

Right now listTripsByDates builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and never sets a time zone. The formatter uses the device default, so the quoted 'Z' is misleading. In a UTC+2 zone, 10:00 local goes out as "T10:00:00Z" when it should be "T08:00:00Z". The formatter also receives startDate and endDate directly, and format needs a non-null Date, so a null argument throws. The signature accepts Date? and never gets far enough to use it.

For the zone, I'll set the formatter's timeZone to UTC. The alternative is to change the pattern to emit a real offset (XXX) and keep local time. That would change the wire format the backend probably parses, whereas setting UTC keeps the string shape exactly as it is and just makes the values honest. For nulls, I'll format only when the date is present and add FROM and TO to the params map only in that case. VIN is always added. Sending an empty string or a placeholder instead would likely be read by the server as a bad date. Omitting the key seems the most natural "no bound", though I should check how the pims.vehicle.trips endpoint treats a missing from or to. The map stays HashMap<String, Any>, so no nullable values get in.

Tests should fix the default zone to something non-UTC and assert that the FROM and TO strings are the UTC equivalents. They should also cover null start, null end and both null, asserting that no exception occurs and that the corresponding keys are absent while VIN stays present.